Course covers and user avatars load from a media host that is hard-coded as a literal in many screens and adapters, while other places prefix relative paths with the general base URL. Images should come from one configurable media address so that moving the server touches a single place.

Right now ClassDetailsActivity builds the cover URL by concatenating a fixed host literal with courseBean.getCover_img_url(). The same literal is repeated in adapters such as MyClassAdapter, MyTeacherAdapter and AllCommentAdapter, in several activities, and in VideoUtil, which stores the prefixed cover in the download record. Meanwhile AllClassAdapter, IndexGridAdapter, TeacherMessageAdapter and StudentMessageActivity prefix relative paths with Constant.BASE_URL, which is probably not the media host at all. Having both styles means images can load from different places depending on the screen, and any host change needs edits scattered across files. I'll add a media-URL constant in Constant and use it everywhere an image path gets a host.

Files that didn't import Constant need the import. The places that check startsWith("http") keep that check and only change the prefix. Two spots persist the value rather than just displaying it: EditTeacherMsgFragment stores the prefixed avatar on the member bean, and VideoUtil saves the prefixed cover, so they must use the same constant as display. The prefix has no trailing slash, and paths like getAvatar() are expected to begin with "/", so the constant should keep that form. A test should check that a relative cover path resolves to the media prefix plus the path, and that full "http" URLs stay unchanged.